When a PM collection session is opened in the graph panel and the graph is built, no history graph shows up. The graph stays empty, so users cannot see what was collected. Building the graph should draw one series per collected counter, each holding real values.

Right now a session runs against a device and collects data, but building the graph from that history yields no drawn series. One likely cause is in the scaled counter selector form controller: its init sets the internationalizer and selectorSupport but never sets a scaleFormat. Scale values are probably formatted and parsed through that field, so an unset or unsuitable format may break the scaled counter selection and leave the graph without series. I plan to give it a plain DecimalFormat of "0.########", which keeps small fractional scales intact rather than rounding them away. Other files may need fixes too, and I still have to check how the graph panel pulls the session history.

The test should use the real path. It starts a "pmGraph" session on one device, waits for some collection, and opens the graph panel with the stop action as the managed object. It runs onInit and onShow and fires trgBuildGraph. Since drawing is asynchronous, it polls up to 50 times at 100 ms until the graph has two series. It then asserts there are exactly two series and that the first one's last value, at index 1, is non-null, so an empty or null-valued first series fails.